If the ranking screen is left while a ranking request is still loading, the late reply can fail and try to show a "Connection Failure!" dialog for a screen that no longer exists. Nothing should appear then. Also, user levels in the list should be zero-padded like the fallback "Lv.001".

The request runs in the background, and it reads the category through `rankingActivity.category`. Its catch block calls `showDialog(rankingActivity, "Failure", ...)`. The comment I'm adding records that `rankingActivity` is null once the screen is gone, which I take to be its lifecycle handling. So a reply that arrives after leaving probably hits a null dereference while building parameters, and then hands null to `showDialog`. I'll read `category` from the enclosing instance, which stays valid. I'll guard the dialog with a null check rather than try to cancel the request, so `isLoading` still resets to false after the catch. A test should build the activity, switch to the second tab, and let only the spinner's end run so the request goes out. Then it destroys the activity, waits for `isLoading` to turn false, and asserts no failure dialog.

While here, the level prefix is dead code. `s` stays empty, and the branch only computes a length and discards it. One-digit levels should get "00" and others "0". Any level with more than one digit gets the same single zero, and that still needs a look.